DownloadListObserver reads DownloadTask's key, state and completeTime as public fields. DownloadTask no longer exposes those fields and offers getters instead, so the observer no longer compiles. It must read them through the accessors and keep its behaviour unchanged.

The observer loops over the batch of DownloadTask objects. For each task it parses the key with Long.parseLong, reads the state, and finds the first matching download node. For a CanceledState it adds the old node to canceledNodes and sets uploadTime from completeTime, falling back to System.currentTimeMillis() when completeTime is null. All three values come from direct field access. Since DownloadTask now exposes them only through getKey(), getState() and getCompleteTime(), I switch those three reads to the getters. The same move from field access to getters is happening across related types, such as the DAO bind methods and the attachments observer, so the codebase stays consistent.

Semantics must not drift. The null check on completeTime still has to happen before unboxing. A non-decimal key still throws NumberFormatException and aborts the rest of the batch, and that stays as it is. Any other direct reads of DownloadTask fields elsewhere probably still need a look. A test should confirm that a canceled task with a null completeTime gets the current time and one with a set completeTime keeps that value.